In the main activity, the request code for the Android 13 notification permission prompt is the bare number 7, written out in three places. It is passed to the permission request call and checked again in two result handlers. Nothing ties these uses together, so a change in one place can silently break the others. Another request could also take the same number by accident. I want this request code defined once, under a clear name, in the project's shared constants, with every use referring to it. The prompt's behaviour must stay exactly as it is now.

SaybebeMainActivity asks for POST_NOTIFICATIONS on TIRAMISU and later through PermissionUtils.requestPermissionDenial, passing 7 as the request code. The result is checked in two places with `requestCode == 7`. One check is in the permission result path near the top of the file. The other is further down, under a comment saying code 7 is handled both there and in onRequestPermissionsResult. Both branches do the same work: they put pref_notification_runtime_show as true, read checkAndroid13NotificationRuntime, and derive a 1/0 state. Because the number is duplicated with no name, the link between the request and its handlers exists only in that comment.

I plan to add a named constant to Const in com.zalvivo.renewal.data.json.common and use it in all three places. A private static final inside the activity would also remove the duplication. The project already has a common Const class, though, and PermissionUtils or other screens probably compare permission request codes too. A shared constant lets those places use the same name later. Its value has to stay 7, because any code outside this activity that still checks the literal would stop matching if it changed. I should search the project for other literal 7s used with notification permissions, including inside PermissionUtils, and either switch them to the constant or at least confirm they agree. I also need to check that Const has no other constant already set to 7 for a different request, since a clash would send one result into the other's handler.

The only other edits are the import of Const, which goes in beside the other data package imports, and the comment, which should name the constant instead of "code 7". The logic in both branches stays the same.

For testing, I want a check that the constant equals the value the request is sent with. A robolectric-style test could call the result handler with Const.POST_NOTIFICATIONS_PERMISSION_REQUEST_CODE and confirm that pref_notification_runtime_show is set to true. A second call with a different code should leave that preference untouched.